The medal counts in the rank cell render wrong once they pass 1000: the number shows a doubled or garbled "k", when a value like 2,500 should read as "2k" for gold, silver and copper alike. Separately, after tapping the contribution button, the follow-up contribution view picks the wrong star, one entry off from the one tapped. Both need fixing so players see readable medal totals and the contribution ranking for the star they actually selected.

In the medal section, each count is drawn with an XLabelAtlas built on the digit sheet ResDefine.MoneyBuyView.SHUZI. When a count exceeds 1000, the code sets the atlas string to the integer thousands followed by "k", and then also adds a separate black XLabel "k" positioned from the atlas width. So the suffix is emitted twice, and since the atlas is a digit sheet it probably has no proper glyph for "k" at all. The separate label is clearly meant to supply the suffix, so the atlas should carry only the digits. I keep the strict greater-than check, so exactly 1000 still prints in full, and integer division still truncates 2,500 to 2. The same fix applies identically to gold, silver and copper.

For the contribution button, actionPerformed stores this.star_id into XGSCombat.contribute_star_id and sends star_id to httpRequestOlympicContributeRank. The request side appears to expect the star id as is, but the stored value is probably consumed elsewhere as a zero-based index, which would explain the one-off selection. I store star_id - 1 and leave the request argument unchanged rather than shifting star_id itself, which would break the request and the cell's other uses of it. I still need to confirm how contribute_star_id is read and that star_id never starts at 0 here, since that would yield -1.

Tests should pin that counts of 1000, 1001 and 2500 render as "1000", "1" plus label, and "2" plus label, and that tapping a cell leaves contribute_star_id one below that cell's star_id while the request carries star_id.